The code calls its text and layout helpers through opaque names such as Text.b, SizeModifierHelpers.b, l12.E and EmptyModifier.e. Call sites are hard to read and easy to misuse. These helpers should have descriptive names, and every caller, tests included, should use them.

Right now the dialog test composes its "tick" label through Text.b. Nothing in that name says it emits a text node. The same single-letter pattern shows up in the other files that change with this one: ComposeHostTest, AppRoot and PetScreenKt. Size modifiers go through SizeModifierHelpers.b, .c and .f, padding goes through l12.E and l12.H, and the empty modifier is EmptyModifier.e. The text helper now becomes Texts.text and its call shape stays the same. That includes the trailing composer, the zeros and the 262142 mask, so nothing about what is composed should change.

Here I only swap the identifier in the DialogTest lambda. Every other argument and the group logic around it stay as they are. The remaining callers have to move in the same step, or the build breaks on the old name. A test should still read "tick " plus the counter from the rendered host. It should also show the dialog's SectionHeader appearing and disappearing as open toggles, which proves the rename left rendering untouched.